The infant list adapter's icon loading uses Glide's single-letter method names. Those names are unreadable, and they don't match the readable Glide calls used elsewhere in the app. The icon should still load with full disk caching, show the default child image while loading and on failure, and keep its transformation. The code just needs to be clear and consistent.

InfantCheckingAdapter already starts the chain with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). It then switches to opaque calls. The first a(...) and b(...) both take R.mipmap.ic_child_default, and another a(...) takes a Transformation array holding new jp.a.a.a.a(context). The comment above the chain says what these do: the default image is shown while loading and on failure, and the transformation is applied to the loaded icon. So I read a as placeholder, b as error, and the array-taking a as bitmapTransform. The other adapters, SignInActivity and MainFragmentD are being converted to those same names, so matching them keeps every icon load readable and consistent.

I keep the behaviour identical: same cache strategy, same default drawable for both states, same transformation class, same target holder.icon. The file's imports for Glide and Transformation still need a look so they resolve to the readable types. A quick check should confirm that a bad icon URL still falls back to ic_child_default.